When copying a bundled sound asset into local storage fails partway, the streams stay open and a truncated file is left on disk. Because the copy is skipped whenever the file already exists, that broken sound is never repaired. Failed copies should clean up and retry later.

Today, when the file is missing, the method opens the asset through mReactContext's AssetManager, writes it to a FileOutputStream in 1024-byte chunks, and closes both streams at the end of the try. If an IOException is thrown mid-copy, the catch only prints the stack trace, so both streams can stay open. The partially written file stays in place, and the `!file.exists()` guard means every later call treats it as complete. That is the real harm: the sound stays corrupt for good.

I'm moving the `os` declaration out of the try so the catch can see it. There I close `os` and `is` only if they are non-null, since either open may have failed. A failure to close is logged so it doesn't hide the original error. Then I delete the file. I'm not switching to try-with-resources or a finally block here, because the success path already closes both streams. A test should force a write failure and check that no file remains, and that a second call copies the asset in full.